The HomeTest expectations mix languages and number formats. Most of the screen is checked in Spanish ("Turismo, hasta 2 m de altura"). But the pets help page is expected at the English path, the discount labels are expected in English, and vehicle heights are expected with a decimal point. The suite should run as a Spanish user sees the app. It should expect the Spanish help page, Spanish discount names such as "Residente en Baleares" and "Familia numerosa general", and comma decimals like "4,4 m". Then the tests pin down what Spanish users actually get.

Today the tests in HomeTest assert a mix of locales. The vehicle summary text is Spanish ("Turismo, hasta 2 m de altura"), yet the length inside it is written "4.4 m" and "4.0 m". The pets dialog is expected to load the "en" copy of mascotas.html from AppHost.server(). The discount flow expects "Balearic Islands resident", and it picks "Large family (special)" and "Large family (general)" by their English labels. No single user would ever see this combination. It suggests the tests were written against a default locale that does not match the Spanish resources they also rely on.

The fix I want is to make every expectation consistently Spanish. The webview URL should use the "es" path. Decimals should follow Spanish formatting with a comma. The discount labels should be the Spanish names: "Residente en Baleares", "Familia numerosa especial" and "Familia numerosa general". The combined summary becomes "Residente en Baleares + Familia numerosa general". I could instead convert the Spanish vehicle strings to English, but the Spanish product is what matters. Keeping the Spanish summary and fixing the rest is the smaller, more coherent move. I need to check how the test environment sets the locale, probably through Robolectric qualifiers or AppHost setup. The "es" URL and the comma decimals only hold if the app really formats with a Spanish Locale. The discount names also have to match whatever the fixture data or server responses return for Spanish.

A separate problem sits in AppHost. The method that returns `list` or null is missing its closing brace before the `touch` helper's comment. As written, `touch` ends up inside the preceding method and the class doesn't compile. I need to close that method properly so the tests can build at all.

For edge cases, the `discount(discounts, ...)` helper matches by visible text. A label mismatch would fail at selection rather than at the final assert, so the new names must be exact. The error check after choosing the special large-family discount still compares against `R.string.error_advantage_filter_restriction` via getString. That stays locale-correct on its own. The tests should pin down three things: the localized help URL, locale-aware decimal formatting in the vehicle summary, and Spanish discount names both in selection and in the joined summary.